In the login screen controller, several parameter and local names don't match what the values are. The permission callback calls its PermissionRequest parameter `text`. The news-display code calls the news text view `temp`. This makes the code harder to read and review. The names should say what each value is, and behaviour should not change. The cleanup belongs with similar renames elsewhere in the codebase.

In the permission listener, `onPermissionRationaleShouldBeShown` gets its PermissionRequest under the name `text`, which suggests a string. The method only forwards the token to `showPermissionRationale`, so the request is never used. In the news path, the result handler looks up `R.id.ls_news` as an EllipsizingTextView and stores it in a local called `temp`. It then posts `showNews(temp, item)` through `runOnUiThread`. `showNews` also calls its parameter `temp` while it sets the trimmed description and a click listener that opens the news link. I'll use `permission` for the request and `newsView` for the view, in both the local and the `showNews` parameter.

This is a pure rename, so nothing about the logic changes. The lambda captures the new local name, and since the local is assigned only once it remains effectively final, so the capture still compiles. The override signature keeps its parameter types, so it still matches the listener interface. The `view` lambda parameter in the click listener doesn't clash with `newsView`. No new test is needed. The existing behaviour around the null `item` check and UI-thread posting should stay exactly as it is, and the build confirming that all references were updated is the real check.